The music service's address is fixed in the code, so nobody can point the app at a staging server, a mock or a different region without rebuilding. Make the address configurable through the app's settings, and keep the current production address as the default when nothing is set.

ServiceFactory builds a Retrofit instance with an OkHttp client whose read and write timeouts are both 10 seconds, and a Moshi converter that uses KotlinJsonAdapterFactory. Its baseUrl is a fixed string literal, so the target address lives in the code and every environment talks to the same server. The project already uses Koin, and Koin properties are a natural home for a setting like this. I'll read the "mubertBaseUrl" property from the global Koin context and fall back to the existing URL when it is missing. That beats adding a constructor parameter, because Function0 is invoked with no arguments and the factory is probably wired from places I'd otherwise have to change.

This has edge cases. GlobalContext.get() throws if Koin hasn't been started, so the factory must only run after startKoin. Any value that is set also has to end in a slash, or Retrofit rejects it. Whatever loads the property, for example a properties file or a startKoin setup, still needs checking and possibly updating. Tests should pin down two things: the default URL is used when the property is absent, and an overriding value is honoured.